The login screen's language picker no longer builds: it sets each language item's selection flag under a name the item no longer exposes. The picker should still open with the currently cached language marked as selected.

Before showing the popup, the login screen walks `listLanguage` and, inside an `apply`, sets each item's `selected` flag to whether its `option` equals `MISACommon.getCacheLanguage()`. It then passes the list to `languagePopup.setLanguageData`. The item type probably exposes this boolean as `isSelected`, as Kotlin does for a Java-style `isSelected`/`setSelected` pair. If so, the assignment to `selected` no longer resolves. The fix is to assign `isSelected` with the same comparison, so the matching logic stays the same.

I could also turn the `map` into `forEach`, since its result is thrown away, but the comment already states this on purpose. I'll keep this edit to the rename. This sits alongside stricter-nullability fixes in the two-factor screens (`!!` on parsed JSON, a non-null `LoginModel` type argument, an exhaustive `when`). A test should open the picker and check that exactly the cached language is flagged. If no language is cached, no item should be flagged.